The singleton initialization loop in ApplicationObjectFactory stores annotatedClasses.entrySet() in a local variable that is used only once, which also forces an extra java.util.Set import. Remove this clutter so the loop reads more directly, with no change in behavior.

Right now, before initializing all singletons, the code stores annotatedClasses.entrySet() in a local Set of Map.Entry and then loops over that variable. Nothing else uses the local. It only makes the type signature longer and is the reason java.util.Set is imported. I plan to loop over annotatedClasses.entrySet() directly and drop the Set import. Before I drop the import, I should check that nothing else in the file uses Set.

Behavior stays the same. The loop still visits the same entry set, still reads the key as objectName and the value as annotatedClass, and the order is still whatever the HashMap gives. The existing comment already says that order is unspecified and that dependencies may be built on demand earlier, so I keep it. No new test is needed. The existing singleton-initialization tests should pass unchanged, and a clean compile confirms the import removal.